The generated XmlBeans setters, such as setCreditCardName and setBillingInformation, pass a bare `(short) 1` to generatedSetterHelperImpl. The magic number hides the intent, and the comments say "Kind 1". The setter kind should be spelled out by its named meaning so readers and maintainers see singleton-setter semantics without guessing.

Right now each single-element setter calls generatedSetterHelperImpl with the element's QName, index 0, and a literal `(short) 1`. The comments explain that "Kind 1" writes to the first element and adds it when it is absent. The helper does its own locking. The literal is the problem. Anyone reading the call has to know XmlBeans internals to map 1 to singleton mode. The comments keep that mapping alive only by repeating the number.

I'll swap the literal for XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase rather than add an import, so every generated file stays consistent and unrelated imports are left alone. The comments will name the constant instead of "Kind 1". The same edit applies across the other document and entity impls, such as setAccountList, setFee and setProductDetails. The constant should equal the old literal, so behaviour stays the same, and existing setter tests should still pass unchanged. It is worth checking that the constant's type fits the short parameter.